The network change card's button styling, and location permission checks elsewhere, go through an opaque helper, `androidx.core.a.b_2`, whose methods `c` and `a` say nothing about what they do. That makes the code hard to read and fragile to maintain. These call sites should use the public AndroidX compat API instead, with the same visible colors and the same permission result.

Right now `NetworkChangeViewHolder` resolves the button text color in both branches through `b_2.c(itemView.getContext(), R.color...)`. One branch uses `passenger_button_accent_text` with the accented bordered background. The other uses `passenger_accent_text_color_with_states` with the base background. From the arguments, context plus color resource id, returning a color for `setTextColor`, `b_2.c` probably behaves like `ContextCompat.getColor`. Likewise `b_2.a(context, ACCESS_FINE_LOCATION)` in `GpsUtils` is compared against `PERMISSION_GRANTED`, so it probably matches `ContextCompat.checkSelfPermission`. The unclear names are the real problem. Nobody reading the code can tell what it does, and it depends on a class path that isn't a documented library surface.

I'm swapping each call one-for-one for the documented `ContextCompat` method and changing the import. I'm not adding a local wrapper, because that would just be another indirection. One thing still needs a look: `passenger_accent_text_color_with_states` sounds like a state list. `getColor` returns only the default color, so the pressed and disabled states may be lost. I need to check that this matches how the old call behaved, and whether `getColorStateList` is what's actually wanted. Other users of `b_2` probably need the same migration. A test should confirm the button text colors in both states and that coarse-only permission still reports false.